Several screens decide what to do after a server call by checking whether the reply text contains a "1" or a "3" anywhere. Any digit inside the payload can trigger that branch. For example, the buy button opens the member-info page when it shouldn't. Each branch should depend on the reply's actual status code.

In HomeListItemActivity's onResponse, the choice between the member-info page and the buy-now page rests on `response.toString().indexOf("3")!=-1`. Any "3" anywhere in the body counts: a phone number, an id, a timestamp or a price. The same loose substring test with "1" decides success in member add and edit, password change, verification code, publicity, agreement, plan detail, news list, about-us and profile edit. In every case it can report success or failure for the wrong reason.

I want one shared helper in the Toop package, CodeUtil.code(String), that returns the reply's code as a number. Each call site then compares that number exactly, here against 3, instead of repeating ad-hoc parsing per screen. I still need to decide what the helper returns for an empty or malformed body. It should be a value that matches neither 1 nor 3, so those cases take the failure branch. A test should check that a body containing "3" only in its data, with a different code, opens the buy page. It should also check that a body whose code is 3 opens the member-info page.